On the term-deposit (DPF) setup screen, state from an earlier pass can leak into a new request. A beneficiary name stays after the screen is rebuilt, and a rate computed for one transaction option stays after another is picked. An empty server reply can also crash the screen. Each new setup should start clean, show no stale rate, and survive a missing reply.

In onCreate the screen already sets ecoApp.solicitudDatosDpf to a fresh SolicitudDatosDPF, so typed data does not survive a rebuild. ecoApp.nombreBeneficiario is not reset there, though, so a beneficiary name from an earlier pass probably carries into the next request. I'll clear it to an empty string in the same spot. The amount field already clears the rate on any edit, so an old rate can't be sent with a new amount. The spinner's onItemSelected only updates ecoApp.codigoTransaccion, so the rate field keeps a value that belonged to the old option. I'll apply the same rule there and clear TextInputEditTextTasadeInteres. One side effect: the spinner probably fires onItemSelected when it is first populated, which blanks the field once at startup. That seems harmless.

In the response callback, respuesta comes from response.body(), which can be null. The existing assert does nothing at runtime in most builds, so gson.toJson(respuesta.Resultado) would throw. I'll return early on null, after dialogEspera.ocultar() so the wait dialog still closes. That leaves isSuccessful and EsValido unchecked, and the user gets no message about the failure. Tests should cover three things: a null body doesn't crash and the dialog closes, changing the option empties the rate, and the beneficiary name is empty after onCreate.